Logging in the video holder base class, and in the item, list and detail screens around it, goes through the Raptor framework's own logger classes, and map helpers are imported from the framework under more than one package path. I want these call sites moved onto the common yunos logging helper, `Logger2`, and the yunos `MapUtils`, so every module logs through one channel and shares one utility. The move must not change behaviour. Every existing message, tag, level and debug-mode check should stay exactly as it is, including messages that carry an exception.

Right now `VideoHolderBase` logs through `com.youku.raptor.foundation.log.Logger` using `info`, `debug` and `error`. Several of the `info` calls pass a throwable as a third argument: in `addToParent`, `resumePlay`, `pausePlay`, `stopPlay`, `releasePlay` and `setupMediaCenterView`. The class also imports `MapUtils` from `com.youku.raptor.framework.collection`. Other classes in the same effort import `MapUtils` from `com.youku.raptor.framework.utils`, and `ItemVideoBase` logs through `LogEx` instead. So the codebase currently has several logging entry points and two framework paths for the same helper. That inconsistency is what I'm removing.

The fix is a mechanical swap. The Raptor logger import goes away and `com.yunos.tv.common.log.Logger2` replaces it. The `MapUtils` import changes to `com.yunos.tv.util.MapUtils`. Every `Logger.xxx` call becomes `Logger2.xxx` with the same method name, tag and message. I could instead keep the framework logger and have it delegate internally. That would leave callers depending on a framework class the project is moving away from, though, and the other screens are being converted the same way. Direct replacement keeps every module consistent.

This only works if `Logger2` really offers what the call sites use. Here that means `info`, `debug` and `error` taking a tag and a message, and `info` taking a tag, a message and a throwable. The sibling files also call `d`, `e`, `v` and `i`, including `i` with a throwable. I'm fairly sure `Logger2` covers both naming styles, but I still need to confirm the overloads exist. I especially need to confirm the throwable variant prints the stack trace rather than dropping it, or the exception logging in the catch blocks gets weaker.

The same check applies to `MapUtils`. Whatever methods this class calls on it need matching signatures in the yunos version, and I still need to look at those call sites, since a same-named helper can differ in its null handling. I'll also look at the catch block in `fetchYoukuPToken`, to make sure it doesn't refer to the old logger in some form I'd miss.

The behaviour must stay fixed, so the conversion must not touch control flow. The `UIKitConfig.isDebugMode()` guards stay where they are. Unconditional logs such as `onCompletion`, the "not selected" error in `onPrepared` and the token failure in `onFail` remain unconditional. The `setRatio` guard still rejects an index below 0 or above 3, logs the error and returns. Message strings stay byte-for-byte identical, including the doubled space in the `onSeekComplete` text, because anyone filtering logs relies on them.

The new import sits above the `android.*` block. That is unusual ordering but compiles fine, and I'll leave it matching the other converted files rather than reorder imports in just one place. Other files across the project still need the same treatment, and any leftover reference to the removed Raptor logger import would show up as a compile failure, which makes the sweep easy to verify.

The test burden is mainly that the project compiles with no remaining references to the old imports. Beyond that, I'd want a check with debug mode on that `setRatio(4)` emits an error-level entry and leaves the ratio unchanged. I'd also want to confirm that an exception thrown inside `resumePlay` or `stopPlay` is caught and logged at info level with its throwable. Finally, I'd confirm that with debug mode off the guarded messages produce no output.